The loves hide runnable still reports through the old animation listener and key on the manager. The manager now records state changes in an event store indexed by love position. Hiding should report there too, so the store sees the item as hidden before its view is hidden.

Today the hide runnable reads `manager.listener` and calls `onStateChanged(manager.animationKey, LoveAnimationState.Hidden.INSTANCE)`, then calls `ViewAnimations.hide(view)`. The manager now exposes `stateListener` as a `LovesEventStore` and a `loveIndex` instead. The old listener and key probably no longer exist in that form, so this runnable has to move along with the zero-state and start-fast runnables. The replacement is `getStateListener()` and `putEvent(getLoveIndex(), LovesEvent.HiddenEvent.INSTANCE)`, which matches how the sibling runnables now post `OnOpenedBigLoves`.

The ordering and the null handling stay as they are. The event is posted before the view is hidden, and when no store is set the view still gets hidden. A test should check that with a store present, `HiddenEvent` is put at the manager's index before the hide happens. With the store null, the hide should still run and nothing should throw. I also need to check whether a `loveIndex` of -1 is meant to reach the store.